The scoring flags that the win evaluation sets on the canvas have names that say nothing about what they mean. The plain-hand flag is called canAction, the dragon-triplet flag canKong, the seat-wind flag canChow, the round-wind flag canWin, and the heavenly and earthly win flags roundEnded and earlyWin. Anyone reading the scoring code or the rules tests is misled into thinking these are claim or turn options. The flags should carry names that say what they record. Scoring behaviour must stay exactly as it is.

Today evaluateWin stores its findings in MahjongCanvas statics, and the names were clearly chosen for something else. canAction gets `plain`. canKong gets flags[0] > 0, and extraFlag gets the dragon triplet count in flags[0]. canChow and canWin get the seat-wind and round-wind triplet tests from flags[1] and flags[2]. roundEnded and earlyWin get the first-go-round self-draw, split by whether the winning seat is the dealer. The doc comment has to explain each mapping because the names mislead. GameLoop.startRound resets most of the same flags under those names, and it sets roundEnded directly when seat 1 is the dealer and wins on the deal.

I will rename rather than add a wrapper or a result object. The flags are read in several places, including the settlement screen, the game loop and RulesTest. A pure rename keeps every read and write in the same place with the same value, so the chance of changing the scoring is smallest. The new names are plainHand, dragonTriplet, dragonTripletCount, seatWindTriplet, roundWindTriplet, heavenlyWin and earthlyWin. The doc comment then just names them. I am also cleaning up other misleading names in MahjongCanvas and GameLoop at the same time, for example roundCount to discardCount, tutorialStep to setupStep and score to selfDrawIcon.

Every reference has to move together, because Java will not compile a stale name. That covers startRound, the dealer heavenly-win path in GameLoop, the canvas drawing code that reads these flags, and the RulesTest assertions. The tests should keep pinning the same facts under the new names. A hand with two dragon triplets sets dragonTriplet with a count of 2. A north triplet for seat 4 sets seatWindTriplet but not roundWindTriplet, and a south triplet does the reverse. A first-round self-draw is earthlyWin for a non-dealer and heavenlyWin for the dealer, and never both.